On the main screen, tapping the camera button shows an ad and then opens the photo-filter camera. A second tap on that button right after currently goes unchecked. It must not launch the camera again or change the selected bottom-navigation tab, which should stay on home. The test suite needs to pin this down using a real touch sent through the window, the way a finger reaches the button, instead of poking the view directly.

The test helper `tap` sends an ACTION_DOWN/ACTION_UP pair at a fixed (1, 1) to whatever view it is given and then idles the main looper. The camera test calls it straight on `clCamera`. That skips the view hierarchy, so anything that overlays or intercepts touches above the button is never exercised. A second tap could start another camera or switch fragments without any test noticing. I am widening `tap` to take optional x and y, with defaults of 1f so the other callers keep their behaviour. The camera test then finds the button's window location with `getLocationInWindow`, aims at its centre, and sends the tap to the activity's decor view. That way the real dispatch path decides who receives the touch.

Calling `performClick` twice is not an option: as the helper's comment says, it ignores clickability, so it would hide exactly the state I want to check. After the first tap the test still expects edit type 1 and the camera component. After the second tap it expects `next()` to be null, meaning no new activity was started, and the bottom navigation's `selectedItemId` to remain `homeFragment`. Whether the app code already behaves this way probably still needs a look, but this change only touches the test.